When a VideoItemView is placed anywhere other than its parent's left edge, its header, video player, footer and cover are drawn shifted right and clipped. Each should span the item's own width from its left edge, however the parent offsets the item.

In onLayout, VideoItemView lays out headerView, videoView, footerView and, when it is not GONE, coverView using the raw left and right it receives. Those values are in the parent's coordinate space, but child layout coordinates are relative to this view. So the children end up offset by `left`. That is invisible only when `left` is zero, which is probably why it went unnoticed, for example in a full-width list. With padding, margins or side-by-side placement, the content slides right and is cut off. The vertical math already starts at 0 and stacks the heights, so only the horizontal bounds are wrong.

The fix is to lay each child from 0 to `right - left`. I'm leaving the top/bottom accumulation as it is, and the cover still spans the full combined height. This probably doesn't need to account for this view's own padding, since none was applied before. A test should lay the item out at a nonzero left and assert that each child's left is 0 and its width equals the item's width.